In the H5 web page activity, some names make the code harder to read. The call-phone permission method is named PhoneTask, in upper camel case like a class, and it does not say what it does. The back-key listener on the loading dialog returns a vague variable called flag. Rename these so they state their purpose and follow Java naming conventions. Behaviour must stay exactly the same.

The permission method PhoneTask checks CALL_PHONE through EasyPermissions and carries @AfterPermissionGranted(100). It is called from two places in this class. One is onActivityResult, when the request code is AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE. The other is a runOnUiThread Runnable. I'll rename it callPhoneTask and update both callers. EasyPermissions finds the annotated method through the annotation, not the name, so the retry after a grant should still work. It is public, though, so I still need to check for callers outside this class, such as a JavaScript bridge, before I rename it.

In keylistener, flag really means "the key event was consumed". I'll call it handled, which matches the rename in the similar listener in another activity. The logic stays the same: it is true only for KEYCODE_BACK with a repeat count of 0. The dismiss-and-backPage branch still runs only when roundCornerDialog_loading is not null. No test needs new assertions, but a build plus a manual check of the back key on the loading dialog and of the call-permission flow would confirm nothing broke.